In the found-route screen, the children below the route summary (the attribute row, elevation graph, surfaces view and way types view) are reusing the modifier that callers pass into FoundRouteScreen. Whatever a caller sets on the screen, such as padding, size or scrolling, therefore leaks into each child and can distort the layout. Each child should get its own fresh styling, independent of the caller's modifier.

FoundRouteScreen takes a `modifier` parameter. Inside the body, when `attributes`, `elevations`, `surfaces` or `wayTypes` are present, I build children from that parameter: `modifier.fillMaxWidth()` for RouteAttributeRow, RouteGraph, SurfacesView and WayTypesView, and `modifier.height(12.dp)` for the spacer above the attribute row. The other spacers already use `Modifier.height(16.dp)`, which shows the mistake is not consistent. In Compose, the modifier parameter is meant for the composable's root element only. Chaining off it means any padding, background, size constraint or click handling the caller applies gets applied again to every child. For example, a caller-supplied padding would be doubled, and a fixed height would collapse the children.

The fix is to start each child chain from the `Modifier` companion instead, keeping the same `fillMaxWidth()` and `height(12.dp)` calls. I am not adding a separate parameter for child styling, because the children only need full width and nothing caller-specific. I still need to confirm that the root container of this screen applies `modifier`, so the caller's styling is not lost entirely. A useful screenshot or UI test would pass a padded or sized modifier into the screen and check that the sections below the summary keep full width with no extra padding.